Picking an organisation from the org list should hand the chosen account straight to the caller, not go through domain validation with a job-based callback. The list's top bar should show the app title rather than the log-out bar, so the organisation-switching flow stays consistent across screens.

Right now renderAppScaffold takes a bottomAppBarCallback of type (ValidateDomainStatus?) -> Job? and builds its top bar by wrapping LogOutAppBarContent(context, navController) in CustomTopAppBar. renderAppBars and AccountListItem pass that same callback along, and AccountListItem builds a ValidateDomainStatus per tap. The callers now pass onChosenOrg, which gives the chosen Account, so the signature has to become (Account) -> Unit. After that, the Job import goes and the Account model import comes in. renderAppBars declares the same parameter type and needs the identical change, or the call will not compile.

For the top bar I call AppTitleContent(context, navController) instead of the log-out content. It is an object instance, not a plain composable function, so I cast it to (Composer, Int) -> Unit and invoke it with currentComposer and 0, under an unchecked-cast suppression. BaseOrgList does the same with SwitchAccountBar. That cast only works if AppTitleContent really is a composable lambda type at runtime, so I still need to check how it is declared. A test should confirm two things: tapping a row passes that row's exact Account to the callback, and the title bar renders with no crash from the cast.